The MainEvent handler in AdvancedFragment switches on bare numbers such as 65, 30, 71, 35, 36 and 74. AdvancedModel posts events the same way, as with 35. Nobody can tell which event a case handles without the comments, and a mistyped number fails silently. Sender and receiver should refer to events by readable, shared names so the link between them is clear.

Right now onEventMainThread in AdvancedFragment dispatches on bare integers. 65 means the system time changed and calls setDateAndTimeBySystem. 30 picks a wallpaper, and 71 takes the OTA server address, removes the sticky event and calls presenter.getBestServer. 35 and 36 show and close the LoadingDialog, and 74 handles a volume change. On the sending side, AdvancedModel.selectDesktopWallper posts new MainEvent<>(35). Only the inline comments tie each number to its meaning. Nothing stops a sender and a receiver from drifting apart.

I want named constants on MainEvent: EVENT_TIME_TICK, EVENT_SELECT_WALLPAPER, EVENT_GET_SERVER_ADDRESS, EVENT_SHOW_LOADING, EVENT_DISMISS_LOADING and EVENT_VOLUME_CHANGED. Each one must keep exactly the value it replaces, because other posters may still use the raw number. I'd rather not switch to an enum. The event carries an int through getEvent, and the switch needs compile-time constants. These constants will be static final ints, so the switch still compiles. Behaviour must not change at all. A test should check that each constant equals its old number, and that posting EVENT_SHOW_LOADING still brings up the loading dialog. Other places that post these numbers still need a look.